The closest-slide repository for non-book products no longer fits the reworked shared slide repository. Slide events now come from the slide editor and are published through the observable's standard posting call. The layout asset is read as a property. The base repository also expects each non-book variant to say how a downloaded photo is placed into an image component. The closest-slide variant should build and behave like the template and per-photo variants. Downloaded photos should land in its slides the same way they do on other non-book pages.

Today this repository fills a project by taking the layout slide whose image component count is closest to the remaining photo count. It then announces either a plain success event or a "with leftover photos" event carrying the unused sublist from `photoIndex` to `photoIndex + leftoverPhotoCount`. It posts those events to the main looper through `events.j(...)`, a call whose name is unclear. It reads the layout through `getLayoutAsset()` and imports `SlideEvent` from `slides.SlideEvents`. The template and per-photo sibling repositories are moving to `events.postValue`, the `layoutAsset` property and `app.slides.SlideEditor.SlideEvent`. The template one also gains a downloaded-photo hook. This class probably stops compiling against the updated `NonBookSlideRepository` until it follows suit.

The mechanical part is to switch the import to `app.slides.SlideEditor.SlideEvent`, replace each of the four `events.j(event)` calls with `events.postValue(event)`, and read `this.layoutAsset` before calling `getSlideWithClosestToImageComponentCount`. I keep the `Handler(Looper.getMainLooper()).post` wrapper even though `postValue` may already be thread-safe. That keeps the timing unchanged: listeners still run on the main thread after the method returns, and it matches the siblings. I don't touch the leftover arithmetic, the null-slide path where every photo counts as leftover, or `clearState()`.

The behavioural part is the download hook. The base class probably now declares `applyDownloadedPhoto(project, index, imageComponent, downloadQueueItem)` for subclasses to fill in. I could write closest-slide-specific placement, but nothing about this layout choice changes how a single downloaded file maps onto a component. So I delegate to the shared `applyDownloadQueueItem`, the same way the template repository does, and use an expression body to keep it a one-line pass-through. I need to check that `applyDownloadQueueItem` really is accessible from the subclass with that argument order. I also need to check that the per-photo repository's own handling, through `updateImageComponentWithDownloadQueueItemData`, isn't the one this class should copy instead. I also need the `DownloadQueueItem` and `ImageComponent` imports.

A test should pin down four things. With 5 photos and a 3-slot closest slide, the emitted event is the leftover variant carrying photos at indices 3 and 4. When the photo count matches exactly, the plain success event arrives through `postValue` on the main looper. When no slide is found, the whole list is reported as leftover. For downloads, a queue item passed to this repository should update the given component exactly as the shared non-book path does.